In the base MVVM fragment, the two `showHintDialog` overloads that take a trailing boolean name it `outCanCanel`. The name is misspelled and does not say what the flag controls. Callers reading the signature in their IDE have to guess its meaning. The parameter should carry a clear, correctly spelled name, and dialog behaviour must stay exactly as it is.

`OneCarBaseMvvmBaseFragment` overrides two `showHintDialog` variants. One ends with a boolean currently called `outCanCanel`. The other ends with that same boolean followed by `cancelable`. Both pass every argument through unchanged to `dialogHelper.showHintDialog`, in the same order. The name `outCanCanel` looks like a garbled "outside can cancel", but that reading clashes with the separate `cancelable` flag next to it. The two being side by side suggests the first boolean is really about hiding the cancel button. I want to rename it to `cancelHidden` in both overrides. I'm inferring that meaning, so I still need to confirm it against how `dialogHelper` actually uses the value.

This is a pure rename. Java binds arguments by position, and the forwarding order stays the same. No caller and no runtime behaviour changes, and the `@Override` annotations still match the interface signatures. The interface and the helper probably declare the same parameter under the old name, and they should get the same rename so the documentation is consistent. I'm keeping this one file as a narrow rename, though. No new test is needed beyond making sure the project still compiles and the existing dialog calls behave as before.